Several callback and setter parameters have meaningless or misleading names: `b`, `i`, `controlIndex` where the value is really a channel id, `pointerId` where it is an action type, and the typo `tabEnabled`. Readers have to guess what these values mean. Rename them to describe what they hold, with no change in behaviour.

In SettingsInputGroup, `onSwitchSetIsOn(boolean b)` takes the switch state and passes it to `updateIsRightOnState` or `updateIsLeftOnState`, depending on `isRight`. The name `b` says nothing about that. Renaming it to `isOn` matches both the method name and the controller calls, so the right/left branch reads clearly. The body stays the same, and the comment about switching only one side of 5/6 or 7/8 still applies.

The same cleanup fits elsewhere. In StageView the setters index the sparse array by channel id, so `controlIndex` becomes `channelId`, which matches the doc comment. EQOverlayView's tap override gets `actionType`. The ToggleSwitch listener gets `position`, and `tabEnabled` is corrected. These are parameter names only. Java overrides match on type, not name, so no call sites or interfaces need to change. A compile plus the existing switch and toggle behaviour is all a test needs to pin down: the same side still receives the same boolean.